Explicit casts on `findViewById` results are scattered across the app: in `MessageDetailFragment`, the task list fragment and adapter, the agenda fragment, the Drive files fragment and likely elsewhere. The compile SDK now declares `findViewById` with a generic return type. That makes these casts redundant, and lint and the IDE flag every one of them. The warnings bury real issues and make view-binding code harder to read. The wanted outcome is view lookups that rely on the inferred type without explicit casts. Runtime behaviour must stay exactly the same.

In `onCreateView` of `MessageDetailFragment`, every field is assigned through a cast: `fromView`, `subjectView`, `dateView`, `plainBodyView`, `htmlBodyView`, `attachmentsLayout`, `dueDateLayout` and `progressLayout`. Examples are `(TextView) rootView.findViewById(R.id.from)` and `(WebView) rootView.findViewById(R.id.body_html)`. The two attachment-building paths cast the `fileName` lookup to `TextView` as well. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each of these casts only restates the declared type. That is why they are reported as redundant.

The fix is to drop the cast wherever the lookup result is assigned straight to a typed field or local, and leave everything else alone. Casts that are not on a `findViewById` call must stay. The `(LinearLayout) inflater.inflate(...)` results in the attachment code are an example: `inflate` returns a plain `View`, so those casts still do real work. The same goes for similar spots in other files, such as `(FrameLayout) itemView` and `(LinearLayout) dayCells.get(key)`.

One edge case needs care. A lookup whose result is used inline, like `((TextView) v.findViewById(id)).setText(...)`, would lose its type if I stripped the cast, so those keep it. The runtime is the same either way: generic inference still inserts a checked cast, so a wrong layout id still fails with a ClassCastException at the same point. I will apply the same treatment across the other fragments and adapters so lint is quiet project-wide. No new test is needed. A compile plus a lint run should show the redundant-cast warnings gone and no new errors, and the existing UI tests or a manual open of a message with attachments should confirm the views still bind.